The scroll helper that turns grid selection and RecyclerView scroll callbacks into page-scroll events is hard to read and review. Its callbacks and helper methods take parameters named `i` and `i2`, so a reader can't tell a position from a sub-position, a scroll state from a delta, or which axis feeds the scroll offset. We want the parameter names to say what each value means, with behaviour left exactly as it is. This matters because the dispatch rules are subtle: negative positions are dropped, and selection is re-sent when scrolling stops.

Today the helper has an anonymous `GridSelectionListener` whose `onChildViewHolderSelected` takes `i` and `i2`. It forwards `i` to `dispatchPageSelect` only when it is not negative. The `RecyclerView.OnScrollListener` takes `i` in `onScrollStateChanged`. It passes that value to `scrollChecker.startScrollCheck`, to super and to `dispatchScrollState`. When the value is 0 and the grid's selected position is below 4, it re-sends that position. `onScrolled` takes `i` and `i2`, adds `i2` to `scrollOffset`, and restarts polling as state 1 whenever `i2` is non-zero. Further down, `startScrollCheck`, `dispatchScrollState`, `dispatchPageSelect` and the protected `dispatchPageItemSelect` hook all take a bare `i`.

Nothing is functionally broken. The problem is that the meaning lives only in the comments. To confirm that `scrollOffset` tracks vertical movement, I have to remember that the third argument of `onScrolled` is dy. The same goes for the rule "state 0 is ignored here": I have to know that `i` is the new scroll state. I'll name the parameters after what the framework passes: `position` and `subposition` for the selection callback, `newState` for the state change, and `dx` and `dy` for `onScrolled`. Inside `ScrollChecker` the argument is a scroll state, so `scrollState` reads better than reusing `newState`. For `dispatchScrollState` I'll use `state`. The two page-select methods get `position`.

I considered going further: introducing named constants for the 0 and 1 states, or restructuring the listeners. I'm keeping this strictly to parameter renames so the review is trivial and no behaviour can shift. The existing comments already explain the magic numbers, and changing them is a separate decision. The log line in `startScrollCheck` keeps its "scroll start " text and only concatenates the renamed variable.

The main hazard in a rename like this is shadowing or capture. The listeners are anonymous inner classes and `ScrollChecker` is an inner class, so a new parameter name could hide a field that the body also uses. I still need to check the enclosing class and `ScrollChecker` for fields called `position`, `state`, `scrollState`, `dx` or `dy`. The `scrollOffset` field must keep resolving to the field, not to anything local. For the protected `dispatchPageItemSelect`, renaming the parameter doesn't break subclass overrides, because Java matches on types, not names. Subclasses keep their own parameter names. The conditions have to carry over exactly: `position >= 0`, `newState == 0`, `dy != 0` and `scrollState != 0`. The order within `onScrollStateChanged` also stays the same: check start, then super, then dispatch.

The same cleanup is going into the fragment that drives the home rows. There the listener callbacks get `positionStart`, `itemCount`, `url`, `needReport` and `canNotify` in place of single letters. That work is also names only. Any surprising pairing of callbacks to notify calls in that file probably deserves its own look rather than being folded into this rename.

Because behaviour must not change, the tests should pin down the current contract rather than anything new. They should check four things. A negative selected position produces no `onPageItemSelect`. A transition to state 0 re-sends the selected position only when it is below 4. Any non-zero dy marks the page controller as scrolling, while dx alone does not. Nothing is dispatched when the lifecycle reports it is not shown, or when the controller or lifecycle is null. If those pass before and after, the rename is safe.